The "open links to other sites in the browser, never in the view with the js interface" check is copied into four web view clients. Each copy has to be kept in step by hand. I want one shared behaviour so every screen handles off-site links the same way.

Today WebSaiViewClient.shouldOverrideUrlLoading compares the host of the clicked url with the host of view.getUrl(). On a mismatch it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. On a match it calls activity.webView.loadUrl. ShowVideoActivity, WebSaiActivity and ProgressWebView carry nearly the same block, so a fix to one copy can easily miss the others. I'll move the check into a public static helper, openOtherSite, on ProgressWebView, since ProgressWebView already holds one copy and the activities can reach it. The helper returns true when it handed the url off to the browser. It returns false for the same site, so the caller decides what to do next.

A boolean return fits both calling styles. ShowVideoActivity returns the result directly, so a same-site url still goes back to WebView with false. The other clients call loadUrl themselves when they get false. For WebSaiViewClient the context is the activity. Each caller that calls loadUrl itself must still return true overall, so WebView does not load the url twice. View.getUrl() can probably be null before the first load. In that case Uri.parse receives null, and the behaviour there should keep matching the current code rather than change.

Tests should pin down three cases: a same-host url loads in the view, a different host fires the intent, and a missing handler app does not crash.